The image loader hard-codes the image-group size (16) and the clip-start marker byte (-2) as bare numbers in several places. Readers can't tell what these values mean, and they could drift apart from the rest of the code. They should be shared, named values.

Image_factory reads image info in groups. load_img_INFO_IO picks the file "data/imgInfo/" plus id / 16. to_img_start takes id % 16 as the number of whole entries to skip before reaching the wanted one. When reading clips, the loop discards bytes until it reads -2, then reads x, y, w and so on. All three are literals. The two 16s have to agree with each other, and probably also with whatever writes these files. I'd rather point all of them at one place, Image_Const, using GROUP_SIZE for 16 and FLAG_CLIP_START for -2. I'm not adding local fields in this class, because other readers may need the same values. I also need to check that Image_Const exists or create it with those exact values.

This is a pure refactor, so nothing should behave differently. The constant has to stay a byte-compatible -2, or readByte's comparison changes. A test should confirm that an id such as 17 still resolves to group file 1, skips 1 entry, and loads the same clip rectangles as before.